The room stats reporter still reaches the request signer and the API constants through their old locations: the signer under the api package, and the device-id, room-id and stats URL keys as nested members of AppSession. Other classes now get these from the shared core request and API-constants packages. This reporter should use the same shared locations, so the whole app builds against one signer and one set of keys. The periodic stats report it sends must not change.

RoomStatsReporter runs on the activity handler. It builds a time value from the application's launch time plus the seconds since its last active time. It fills a map with the device id, room id, member count, love count and ticket, and signs the stats URL with RequestSigner.sign over those params and the time. It then sends the request, closes the response and posts itself again after 15000 ms. The keys come from AppSession.ParamKeys, the URL from AppSession.ApiUrls, and the signer from the old api package. Other classes such as LoginActivity and RoomRecorder are moving to core.base.request.RequestSigner and to the core.api.constants ApiParams and ApiUrls classes. This file has to follow, or it keeps pointing at the old locations.

The fix is only imports and qualified names. DEVICE_ID and ROOM_ID become ApiParams fields, STATS_URL becomes an ApiUrls field, and the signer's call stays the same. I keep the literal keys ("member_count", "love_count", "ticket"), the time formula, the 15000 ms repost and the send-and-close call as they are. I still need to check that the new RequestSigner keeps the sign method with the same (url, map, time) signature and the same output, and that the new constants hold the same values as the old AppSession ones. A test should pin that the signed stats URL for fixed params and a fixed time stays the same before and after the move.